When the VIP group's private-chat check cannot resolve a member's real user ID and gets back no result at all, nothing happens. The user taps and gets no feedback. That case should show the same "can't private chat" toast as an empty real ID, matching how the profile-opening path already behaves.

Right now the callback passed to VipGroupProfileResolver.resolveRealUserIdInVipGroupContext returns early on a null result, before it checks whether the activity is still alive. So a failed resolution is dropped silently. The existing comment notes that openVipUserProfile shows a toast in the same situation, so the two entry points disagree. handleC2CResolveResult already turns an empty realUserId into a toast, using the server message or falling back to "无法私聊". Null is really just another form of "no real id".

I'll drop the early return and let null flow into handleC2CResolveResult. There, I'll guard both field reads with a null check so that null takes the fallback text. This is simpler than adding a separate toast call in the callback, and it keeps one message path. The activity-finishing check still runs first, so no toast is shown on a dead activity. A test should cover a null result, an empty realUserId with and without a message, and a finishing activity showing nothing.